When two people send chat messages, tapping either notification opens the chat with whoever sent last, because the second sender's details overwrite the first's. Each sender's notification should open the chat with that sender. Notifications that are not chat messages are still posted, but they should have no tap action at all, rather than an empty one.

Right now showNotification builds an Intent to ChatActivity only for TYPE_CHAT and leaves it null for every other type. It then always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore resolves to the same PendingIntent, and each new sender's extras replace the older ones. Tapping any earlier notification opens the latest sender's chat. For non-chat types, getActivity gets a null intent, which is wrong in its own way.

I'll pass the sender's uid as the request code. Each sender then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still puts a sender's newest message extras into their own one. I'm not using FLAG_CANCEL_CURRENT or a timestamp-based code: I want one stable intent per sender, not a new one for every message. I'll create the contentIntent only when i is non-null, so other types post with no tap target. The comment near the switch needs to say that.

A test should post chat notifications from two senders, tap the first sender's notification, and check that the started chat carries that sender's user id. For that, the notification has to be retrievable by the sender's uid, which MainActivity probably uses as the notify id; I still need to confirm that.